Activity request codes are scattered as bare numbers across the app: 111, 112, 113, 114, 115, 233, 666 and 999. Some are sent from one class and handled in another, so the two sides can only be linked by matching the literals by hand. Each request code should have one named, shared definition that every sender and every receiver uses, with no change to behaviour.

In MainActivity, onActivityResult matches 112 (the WeChat public-account follow flow) and 666 (the notification-settings screen). It then checks 233 with RESULT_OK separately, outside the when, for the zero-price purchase web page. Requests 112 and 233 start elsewhere. The copyTextToWx helper fires 112, and OperationClickUtils starts WebContentActivity with 233 on the top activity. The 666 request starts in MainActivity itself. Nothing ties a sender to its handler except the matching number, so changing one side silently breaks the other. I'll move these into the existing Constants object as REQUEST_WEXIN, REQUEST_PUSH and REQUEST_ZERO_WEB and reference them on both sides. A local companion constant won't do, because the senders live in other classes. BaseWebActivity and WebFragment carry the same problem with 111, 113, 114, 115 and 999, so they get named constants in the same pass.

The values have to stay exactly as they are. Otherwise results from activities already in flight, or from code I miss, stop matching. The 233 check must stay outside the when with its RESULT_OK condition. Because the codes are Int constants, the when branches still compile as constant matches. Files that don't yet import Constants need the import. A test, or at least a manual check, should confirm that the follow-account return, the notification-settings return and the zero-price return each still reach their branch.